The Robolectric tests cast results that are already typed. They cast `ShadowDialog.getLatestDialog()` to `Dialog`, and they cast some `findViewById` results to the type the method already returns. The compiler and IDE flag these casts as redundant, which clutters the warnings and makes the tests harder to read. The casts should go, and the tests should behave exactly as before.

In this test, the Guard's logout step and the attendance-exit step both wrap `ShadowDialog.getLatestDialog()` in a `(Dialog)` cast. They do this before calling `findViewById` or assigning to a `Dialog` variable. Since the method's return type is already a `Dialog`, the cast does nothing except raise a redundant-cast warning. The same pattern appears in the checklist test. In the password test, `findViewById` on the permission dialog is probably generic, so the cast to `ViewGroup` there is redundant too.

The fix is to drop only the casts that are truly redundant and leave every assertion and click untouched. Casts that still narrow the type have to stay: `(TextView)` on `findViewById` inside this test, because `getText()` needs it, and the `(ViewGroup)` on `getChildAt(0)`, because that returns a `View`. Nothing changes at runtime, so no new test is needed. The existing tests should compile without those warnings and keep passing as they are. I'll look through the other test files for the same `(Dialog) ShadowDialog.getLatestDialog()` pattern.